Several UI tests seed a notice by hand. Each one repeats the same field assignments: id, author, title, content, creation time and a single recipient group for a class. That duplication makes tests long and easy to get subtly wrong. A shared way to build such a seeded notice is wanted, so that each test states only what differs.

Right now noticeToClass101 in MainScreenTest builds a Jxt1Data.Notice field by field. It sets id 5000, author T02, a title and content, and createdAt to the current time. It then creates a Recipients with classId "101", adds P01 and P02, and attaches it to notice.groups. The same block recurs in MyPageTest, NoticeTest and FeedTest, with only the values and the recipients changing. I'm moving the common part into a static helper next to the existing server handle on ModuleScreens. The helper takes id, author, title, content and classId, stamps createdAt, and adds exactly one empty group. Callers then fill in parents or teachers through groups.get(0).

I keep the people out of the signature. Some tests add parents and one adds teachers, and a varargs parameter would hide which list is meant. FeedTest overwrites createdAt afterwards, and that still works. Behaviour has to stay identical: the same single group with classId 101, P01 and P02 among its parents, and the notice still lands in jxt1.notices. So the existing assertions are the check here. I'll also tidy the matching Activity duplication in ActivityJobsTest.